In PageLight, the local variable that holds the PentPageAdapter for the lights view pager is named `bpa`. The name is opaque and looks like a leftover from another page. Give it a descriptive name so the setup code reads clearly, with no change in behaviour.

Right now the setup method builds a PentPageAdapter from `vList` with MATCH_PARENT layout params, stores it in a local called `bpa`, and hands it to `viewPager.setAdapter` after looking up `R.id.lights_view_pager`. Nothing in this class explains what `bpa` stands for. A reader has to work out from the constructor call that it is simply the pager adapter. Renaming it to `pageAdapter` makes that obvious.

The variable is local to this method and, in the lines here, used only in the `setAdapter` call, so that call is the only other place that needs updating. I'm keeping it a plain local rather than promoting it to a field, because nothing here needs to reach the adapter later and a field would widen scope for no benefit. Construction order, layout params and the note about `initialSubPageIndex` stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to pin down. It only needs to compile, and the lights pager should still show its pages as before.